On the buy-with-card screen, typing a new amount to pay does not ask the chosen provider for a fresh quote. The amount received is worked out on the phone from the price quoted earlier, so it leaves out the provider's fee (Banxa's 2%, for example) and never checks the provider's minimum. Users see a crypto amount they will not actually get and can confirm an amount the provider will reject. A changed pay amount, including the one filled in when the screen opens, should be re-quoted by the selected provider, and an amount under its minimum should be refused.

Today `inputMode` starts at 2, so the pay field's watcher treats changes as fiat typed, including the amount filled in when the screen opens. `onPayAmountChanged` then divides `fiatAmount` by `price()`, rounds down to 8 places, and writes the result into `cryptoAmount`, `receiveAmount`, the estimate and receive labels. It also enables the confirm button whenever the fiat amount is above zero. None of this goes back to the provider. The number shown is the bare coin price with no fee, and `minAmount`/`maxAmount` are never consulted on this path. That is the bug: a quote exists for the starting amount only, and every later amount is a local guess.

I could add the fee percentage and a minimum check into that local sum, but the fee differs per provider and only the quote knows it. The quote flow already fills in the received amount and carries the limits. So the simpler fix is to record `fiatAmount` and ask again with `viewModel.loadPaymentMethods(requestParam)`, the same call that produced the first quote, and let its answer update the received amount. Probably the refusal of a too-small amount and the enabling of the confirm button come from that response handling too. I need to confirm that, because this method will no longer enable the button itself. I also need to check that `requestParam` actually carries the new fiat amount when it is sent, since this method only sets the `fiatAmount` field.

The request is skipped while `requestParam.supplier` is empty, because there is nothing to quote before the providers arrive. An empty field becomes "0.0", as before.

For the starting state, `inputMode` should default to 0, meaning the user has not yet focused either field. The pay watcher then runs unless `inputMode` is 1. That way the amount placed on opening is quoted like a typed one, and only receive-side typing suppresses it. I still need to check how `AmountTextWatcher` and the focus handling use 0. Probably values written back into the receive field on opening are then not taken as user input, and the class comment should spell out the three states.

In the crypto-typed path, `feeView` currently shows `rate`, which does not change as the user types. I will make it show the computed `fiatAmount`, so the view follows the amount actually being paid. The name `feeView` is unclear for that role, and what it is labelled on screen still needs a look.

The test should open the screen from the side menu's Buy entry and keep the declined-order case working. It should then focus the pay field, type 500, and wait for the receive field to change. The received amount should be close to 500 divided by the coin price times 1.02 for Banxa. An amount below the provider's minimum should be refused.